Album tests that share or preview a saved picture through a content URI do not work under the Robolectric setup. Saved pictures are not placed under external storage the way they are on a device. The FileProvider can also carry roots over from an earlier test. Each test should start with device-like storage and resolve files against its own directories.

Today the shared test base sets up a stub server, marks external storage as mounted and grants the storage permissions. It never says where the public Pictures directory lives, so in Robolectric it is probably somewhere unrelated to the external storage directory. FileProvider paths declared under external storage then would not cover saved album images, and building a content URI for preview or share would fail. I point ShadowEnvironment's public directory at the external storage directory so Pictures sits under it, as on a device. The AppStart helper does its own storage setup, so it needs the same line or the two will disagree.

The second cause is that FileProvider caches its resolved roots in a static map, sCache. Each Robolectric test gets fresh temp storage, so a root cached by an earlier test would point at a stale directory. FileProvider has no public reset, so I clear that map by reflection in setUp. This is brittle if the support library renames the field, but it is contained to test code. The album test should check that preview yields a content-scheme ACTION_VIEW intent and that share wraps an ACTION_SEND, across several tests in one run.